Our analytics calls name their fields inconsistently and misleadingly. In the product inventory loggers, the product area is passed as "context", the page as "objectIdentifier", the product type as "modeDetails" and the visibility or mode as "subjectName". The stock-toggle event's real identifier goes in as "subjectIdentifier". POS screens use yet other names for the same ideas, such as area, product, page, object3Id or object_type. We need one clear, shared vocabulary for these fields across product and POS tracking. Then each call reads as what it records, and mapping mistakes stop slipping through.

In the product details logger, every tracker.trackView and tracker.trackInteract call uses generic slot names that don't match their content. ProductEvents.ProductArea.INVENTORY goes into context, and a ProductEvents.ProductPage value goes into objectIdentifier. type.name goes into modeDetails, and visibility or mode goes into subjectName. The code needs comments to explain this: "type.name goes into modeDetails and visibility into subjectName." onToggleTractStock has a doc comment explaining that its objectIdentifier argument is sent as subjectIdentifier while the event's own objectIdentifier stays PRODUCT_DETAIL. A method parameter and a tracker field share a name but mean different things, and that is the clearest sign the naming is wrong.

I'll give the tracker arguments names that say what they hold. Area becomes productArea and page becomes productPage. The product type becomes contentType, visibility or mode becomes mode, and the specific thing acted on becomes objectIdentifier. I'm keeping named arguments instead of going positional, because several of these are plain strings and a positional swap would compile silently. I'm also not just improving the comments around the old names, because comments that explain a mapping are what we're trying to get rid of. The POS side needs the same vocabulary. Today its view and interact calls spell the same concepts as product/page/identifier, area/page/objectId, object_type/object_identifier, or object3Id/object4Type/object4Id, depending on the screen. Everything should converge on productArea, productPage, objectType and objectIdentifier.

The tracker functions themselves, probably on the shared EventTracker and on the product-side tracker wrapper, have to take the new parameter names. Because every caller uses named arguments, any call site I miss fails to compile, which is what I want. I still need to check whether the field keys sent to the analytics backend change as a result, or whether only the Kotlin parameter names change. Dashboards may depend on those keys, so I should confirm that before assuming either. The other inventory loggers (type selection, tags and categories, variants list) and the POS taxes, Square settings, connect-reader and welcome screens all need the same rename.

Edge cases: the default visibility of ProductEvents.Mode.VISIBLE in onAddProduct stays, and so does onUpdateProduct's mode handling. onAddProductImage ends up with the slightly redundant mode = mode, which is fine. In onToggleTractStock, the caller's objectIdentifier now lands in the tracker's objectIdentifier, and the page still goes in as PRODUCT_DETAIL. I'll rewrite that doc comment to match. I'm leaving the "Tract" misspelling in the method name alone, since renaming it would touch callers for no tracking benefit.

Tests should pin down the mapping, not just that a call happens. For each logger method, verify that productArea is INVENTORY and productPage is the expected page. contentType should be type.name and mode should be the visibility or mode passed in. For the toggle, objectIdentifier must be the argument rather than the page. For POS, the tests should check that each screen's objectIdentifier is distinct from its productPage.